Calling stop right after play does not reliably silence the sound. play hands loading and starting to a background thread, so a stop or close that arrives before that thread has built its player finds nothing to stop. The thread then starts the sound anyway, and it can loop on after the game asked for silence. Quick successive plays can also race over the shared player. What is wanted is that once stop or close returns, no sound from an earlier play starts.

Separately, loading a sound can cache a partial byte array when a single read does not fill the buffer, and the input stream is never closed. Cached sounds should be complete, and the stream should be released.

Today play calls close, sets currentFile and loopCount, and spawns a thread. That thread calls loadPlayer(currentFile), then realize, prefetch, setLoopCount and start. None of these methods are synchronized, and stop never clears currentFile. So if stop runs before the thread gets going, player is still null and stop does nothing. The thread then loads and starts the sound. Two plays in quick succession can also both run their threads and overwrite player, leaving one Player started but no longer referenced, so nothing can stop it. The catch in the thread only handles MediaException, so any other failure escapes the thread. When it does, currentFile is never reset.

I will make stop, play and close synchronized on the instance. Stop will also clear currentFile. The thread body takes the same lock and bails out if player is already non-null, which means a later play won, or if currentFile is empty, which means a stop came first. Close may also need to clear currentFile. I still need to check that in the part of close I haven't looked at. I'll widen the catch to Exception so a failed load also clears currentFile. One side effect is that a new play can block while an earlier thread holds the lock during realize and prefetch. I'll note that in play's comment rather than restructure the code. In loadPlayer, one read may return fewer bytes than available. I'll switch to readFully through a DataInputStream and close the stream afterwards.

The test should enable sound, call play then stop at once, disable sound again, wait, and assert that the player field is still null. That is the stop-before-load race this change is meant to fix.